The fragment classes for the calculator, about and settings screens carry a lot of visual noise. Every view lookup repeats its type in a cast, each @Override carries a trailing comment naming the framework class, and the resistor ring colours are unboxed by hand. This makes the view setup hard to read and earns lint warnings about redundant casts. I want these fragments tidied to idiomatic modern Android Java with exactly the same runtime behaviour. The same views should be found, the same colours applied and the same text restored.

Right now Calculator.onCreateView inflates calculator_frame and then fetches about eighteen views, each with an explicit cast such as (TextView) or (ImageView) in front of findViewById. onResume does the same for four views through getView(). The four resistor ring ImageViews get their tint from LEDResCalc_Main.Res4bRing1 through Res4bRing4 by calling intValue() on each. Both @Override annotations carry a trailing comment naming androidx.fragment.app.Fragment. About and Settings follow the same pattern on a smaller scale.

None of this is wrong, but most of it is redundant. findViewById on View is generic and returns whatever View subtype the assignment target asks for. The explicit casts add nothing, and lint flags them. This assumes the project compiles against an SDK level where that signature is generic, which is probably the case given the androidx dependency. I still need to confirm compileSdk before relying on it. The comments after @Override say nothing the imports and class declaration do not already say.

So I drop the casts, drop the comments after @Override, and let Java unbox the ring colours. I considered going further, for example caching the views in fields so onResume stops looking them up again, or adopting view binding. Both change structure and lifecycle behaviour, and that is outside a readability pass. The same goes for guarding getView() in onResume. Its current assumption, stated in the existing comment, stays as it is.

The ring colour call needs a moment's thought because ImageView.setColorFilter is overloaded with an int version and a ColorFilter version. Passing an Integer directly still resolves to the int overload. Integer is not a ColorFilter, so no overload applies without conversion, and the compiler then picks setColorFilter(int) through unboxing. The runtime effect is identical to calling intValue() explicitly, including what happens if one of those fields is null. The existing comment about unboxing stays accurate, so I leave it. The same equivalence holds for the casts. The compiler still inserts a checkcast for the inferred type, so a view ID that points at the wrong widget type fails with the same ClassCastException at the same statement.

The same treatment applies in the sibling fragments so the codebase stays consistent. In About, the two TextView lookups lose their casts and the @Override comment goes. In Settings, the two Switch lookups lose their casts and the @Override comment goes. The remaining logic there stays untouched: the year clamp, the greetings string assembly, and setting the switch states from RememberValues and ChangeColors. I should also scan the main activity and any other fragments for the same pattern, though that is optional for this change.

Since behaviour should not move at all, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A smoke test of each fragment should confirm that inflation succeeds, that each looked-up view is non-null and of the expected type, and that the ring ImageViews end up with the colour filters matching the Res4bRing values. The calculator test should also check that the saved OHM output and suggested texts still reappear after onResume when AppStarted is set.